The task-detail presenter no longer compiles against the renamed task controller and event APIs. It still calls `requestTaskDetail` on the task controller and `getDetailInfo` on the success event. It should go back to loading and showing task detail for a date range, like the other presenters already updated.

Today `TaskDetailPresenter.requestDetail(startDate, endTime)` calls `requestTaskDetail` on the task controller, which it reaches through `IUserService`'s manager. The success handler reads `getDetailInfo()` off the success event and passes it to `showTaskDetail`. Both names look stale. Across the app, the task controller's methods are being renamed, and the sibling presenters are moving to `getExchangeData`, `requestTaskList`, `receiveMcoin` and `exchange`. The task-detail path needs the matching names: `getTaskDetail(startDate, endTime)` on the controller and `getTaskDetailInfo()` on the event.

I'm only renaming the calls. I'm not adding adapters in the controller, because every other caller is being switched over directly. Keeping old-name shims would leave two APIs side by side. The null-view guard, the main-thread subscription and the argument order all stay as they are.

I still need to confirm two things: that the event class exposes `getTaskDetailInfo`, and that `getTaskDetail` takes two strings in the same order. A test should check that requesting detail forwards the same start and end dates to the controller. It should also check that a success event reaches `showTaskDetail` with its payload when a view is attached, and does nothing when no view is attached.